Several classes reach the Rx wrappers around Firebase Realtime Database reads through an opaque import, e.a.s, with single-letter calls s.a and s.b. Nobody can tell which reads fire once and which keep listening. The calls should go through the named RxFirebase helper API so the code is readable and maintainable.

In BarcodeListViewModel, observeServerTimeOffset calls s.a on the ".info/serverTimeOffset" reference with a mapper that reads the snapshot as a Long. It subscribes and stores the result in serverTimeOffset. The same pattern runs through FirebaseSyncService and FirebaseAuthLiveData. There, s.a feeds single-result chains such as flatMapCompletable, while s.b returns Flowables that stay open, for example the connection check that uses takeUntil and timeout. That split implies s.a is the single-value read and s.b is the continuous listener. Here it is s.a, so I map it to RxFirebaseDatabase.observeSingleValueEvent and keep the reference and mapper exactly as they are.

I only want to swap names, not change behaviour. The offset should still arrive once and be stored. Every other use of e.a.s and e.a.u in the project needs the same rename, including the query helper in the sync service. The build configuration probably needs a look to confirm the rxfirebase2 dependency is declared. A test should check that serverTimeOffset ends up holding the emitted offset.